When a whiteboard page snapshot fails, the failure is never reported to the caller, and this happens both when capturing all pages and when capturing the current page. The caller's callback never gets a result. Such failures should come back to the caller as an error so the UI is not left waiting.

Both snapshot paths run inside a coroutine on CoroutinesHelper.mainScope. The all-pages path loops from 0 until count and awaits getSceneSnapshotImage(i) for each page. The current-page path awaits getSceneSnapshotImage(index!!) after the page navigator returns the index. Both call callback.onSuccess directly. From the catch I plan, getSceneSnapshotImage probably surfaces a rasterization failure as a thrown RoomError. If that happens, the exception escapes the coroutine and neither onSuccess nor onFailure is ever called, so the caller hangs or the scope's handler takes the crash.

I'll wrap each call in a try/catch for RoomError, convert it to an AgoraRteError that carries error.message, and pass it to callback.onFailure. In the multi-page loop the coroutine must also return@launch right after the failure. Otherwise the loop keeps going, keeps reporting progress, and later calls onSuccess with a partial list, which would mean two terminal callbacks. I'm catching only RoomError rather than every exception so unrelated bugs stay visible. Tests should check two things: a throwing page yields exactly one onFailure and no further progress or success, and a current-page failure reaches onFailure with the same message.